The login test proves that a correct password opens the main screen and stores the username and token. It says nothing about the account's devices. A user who logs in on a fresh install expects the devices already bound to that account to appear locally, and a regression there would go unnoticed. The login test should cover this: an account that already has a bound device, after a successful login, should have that device available on the phone with its name intact.

Today the setUp of LoginActivityTest starts the stub cloud with AppCloud.start and registers bob through AppCloud.loggedIn. It then clears SPHttp so the login screen begins without a token and builds the LoginActivity. The success test drives the login, waits for MainActivity through AppCloud.next, and asserts only the username in SP and a non-empty token in SPHttp. Nothing on the cloud side gives bob a device, so the test has no way to show that login brings the account's devices into the local database.

In setUp I'll bind a device for bob against the stub server before clearing the token. The call is DeviceHttpUtils.postBindDevice with the MAC "AA:BB:CC:DD:EE:01" and the name "Baby". This has to happen while the token from loggedIn is still valid, which is why it comes before SPHttp is cleared. The call is asynchronous, so I capture success in a one-element boolean array and block with Await.until before going on. That keeps the test from racing the login. Going through the real HTTP client, not seeding the stub directly, means the cloud holds the device the same way it would after a real bind. onFailed does nothing, so a bind that fails will probably surface as an Await timeout, not a clear error.

The new assertion sits at the end of the success case: DBHelper.getInstance().getDeviceList() must return the device first, named "Baby". That pins down that login syncs devices into the local store and keeps the name. The failure paths stay as they are; the device is just extra server state for them. I'll also update the class comment.